On the furniture detail screen, when I open the scanner and use its "Type the code" option, the code I type is lost. The save sends the piece's existing barcode instead. The typed code should come back to the detail screen and be saved with the condition and comment.

Right now the detail screen builds the scan intent, puts FIELD_TYPE on it, and then calls setFlags(1073741824), which is FLAG_ACTIVITY_NO_HISTORY. With that flag the scan screen is not kept under the "Type the code" screen it opens. So when the typed-code screen finishes, nothing is left to pass the code back through launcher.launch's result, and the detail keeps its current barcode. Switching setFlags to addFlags would not help, because the problem is that flag itself. I will drop the flag entirely, so the scan screen stays underneath and relays the result.

The typed-code screen probably also has to set manualCode to the key the scan screen looks the code up under. It currently uses the piece's barcode, which falls back to the text "null" when there is no item. The other file changes this to the furnitureId. The test should open the scanner from the detail screen and check that the intent has no NO_HISTORY bit. It should then type a code on the add-manually screen, pass the results back through the scan screen, and check that the saved body carries the typed barcode instead of the piece's old one.